The book detail screen never says whether a book is on a ranking list, even when the server reports it. Readers should see a short line on the detail page naming the rank type and the book's position. Tapping it should open that rank, so a charting book gets noticed.

When the detail data arrives, the binding in BookDetailKtActivity reports the novel-detail event, stores recommendList, and then copies the unchanging fields over from the previous screen. The bookDetail payload now carries a rank entry with a rankType and a ranking, but the activity ignores it, so nothing on the page reflects it. I'll keep it in a rankData field next to recommendList and drive a rankView from it. When rank is null the view is hidden, not left empty. Otherwise it reads as the localized rank type name followed by "#" and the ranking.

The detail API's rank type probably doesn't match the rank API's type, so I convert it with RankTypeHelper.toRankApiType before looking up the name string with getRankTypeName. That also gives the click handler the type it needs to open RankActivity. The view lookup, the layout entry and the click wiring live elsewhere and still need a look. A test should check that the line is hidden when there is no rank. It should also check the text when there is one, and that a tap opens the matching rank.